In the search screen, the code that decides which of the four result pages to search or clear compares the page position against bare numbers 0 to 3. Elsewhere the same pages are known by named view constants, so these checks are hard to read and can silently drift if the page order ever changes. Page selection should be expressed in terms of the named pages, with no change in which fragment is searched or cleared.

Right now searchPos takes a position and calls searchContent on firstFragment, secondFragment, thirdFragment or fourFragment when the value is 0, 1, 2 or 3. It passes the trimmed text of searchET, and any other value does nothing. The text watcher follows the same pattern on currentPage. Empty text calls clearSearch on the matching fragment. Non-empty text calls searchContent with the untrimmed editable string. The comment already says these positions match VIEW_FIRST to VIEW_FOUR, so the numbers and the constants are meant to be the same thing. The literal form simply hides that link.

I plan to replace each literal with the matching VIEW_* constant in both places and keep the if/else chains as they are. A switch on the constants would also work, but it only compiles if those fields are compile-time constants. I would need to confirm how they are declared, and keeping the chains avoids that question. Trimming stays different between the two paths, the fall-through for unknown positions stays, and the behaviour should be identical. That only holds if VIEW_FIRST through VIEW_FOUR really are 0 to 3, which I still need to check against their declarations and against the pager adapter's page order.

Sibling activities are getting the same treatment for request codes, recording statuses and message types, so this change fits that wider cleanup. A test should pin down that each position, and each currentPage value with empty or non-empty text, reaches the right fragment's searchContent or clearSearch. It should also pin down that an out-of-range position touches no fragment.